The existing-user funnel breaks on rotation. When Android re-creates the funnel pages, the info fragments come back without their page number or activity, so they show the wrong content or crash. The screens should survive re-creation and show the same pages with the right images, and a test should cover this case.

Today FunnelInfoFragment can only be built through its constructor that takes the activity and page number. The activity field is final, and onSaveInstanceState writes nothing of its own. After a configuration change, the framework re-instantiates fragments through a no-arg constructor and hands back the saved bundle. This fragment has no such constructor, and even if it had one, page would fall back to 0 and activity would be null. I need a public empty constructor, and page has to be saved in onSaveInstanceState and read back in onCreate when the bundle isn't null. activity has to be non-final so onCreate can set it from getActivity(). That is simpler than passing the activity through arguments, which can't be done anyway.

The test currently only uses Robolectric.setupActivity, so it never exercises re-creation. I'll switch it to an ActivityController: set up the activity, move the ViewPager to item 3 without smooth scrolling so later pages exist, then call recreate(). The existing loop over the four pages and the three images should still pass on the re-created activity.